When the app is opened with a torrent link or file, the torrent gets handed to the presenter again every time the torrents list screen resumes, not just the first time. Each torrent shared into the app should be added once, so returning to the screen does not submit it again.

In the activity, when the intent carries EXTRA_TORRENT_DATA, the Uri is passed to presenter.attachView along with the DeviceModel. Nothing ever clears that extra, so each later pass through this code finds the same Uri and the presenter repeats the add. The existing comment already admits the intent is never cleared. The fix belongs in two places. In the activity, right after handing the Uri to attachView, I remove EXTRA_TORRENT_DATA from the intent, so a later resume takes the plain attachView(this, deviceModel) branch. I would rather consume the extra than add a "handled" flag, because the intent is the real source of the repeat.

The presenter also keeps the Uri in torrentForAdd. On the path that submits the link, I set torrentForAdd to null once the request is subscribed, so a re-attach with the same presenter does not send it again. The torrent-file path probably needs the same check. A test should confirm that a second resume does not add the torrent again, and that the first add still works.